Screens that use the shared loading layout switch it between loading, content, error and empty by passing bare integers such as 1, 2 or 3. A reader cannot tell from the call what each number means, and a wrong number silently shows the wrong state. I want every caller to say which state it means by name, with no change in what users see.

Each screen calls `setState` with a raw integer. In this activity, `showLoading` passes 1 and `showFavoriteRemoved` passes 2. The general-error branch passes 3 before `showError`, and the not-found branch also passes 3 before `showEmpty`. Going by the other callers, 1 is loading, 2 is content, 3 is error and 4 is empty. `SubCategoryRegisterFragment` passes 4 before its own `showEmpty`. So the meaning lives only in the reader's head. I will add named constants on `LoadingLayout` (`STATE_LOADING`, `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`) and have every caller use them. I am not switching to an enum or to separate methods such as `showLoadingState()`. That would change the `setState` signature and whatever depends on it, and this should stay a purely mechanical cleanup.

To keep behaviour identical, each literal maps to the constant with the same value. That holds even where it reads oddly: the not-found branch here stays `STATE_ERROR` next to `showEmpty`. Whether that is intended probably needs a separate look. The same replacement has to be applied to every other screen using the layout, and to any caller not yet found. The comment in `ReportDialog` still speaks of states 1, 2 and 3 and may need rewording. A test should pin down that the constants equal 1, 2, 3 and 4, so existing state handling inside the layout keeps working.